When a filter's shaders fail to compile or link, the filter still marks itself as initialized. It then tries to draw with a program id of 0 on every frame. The shader and program objects made before the failure are also left behind in the GL context. A filter whose program never built should stay uninitialized and draw nothing, while its queued tasks are still drained. Any GL objects from a failed attempt should be released so that repeated failures do not pile them up.

Right now `createProgram` loads the vertex shader, then the fragment shader, then creates and links a program. If the fragment shader fails, only a log is written, and the vertex shader id already made is never deleted. If linking fails, the info log is printed, but the program and both shaders stay alive. In either case `programId` stays 0, yet the method still looks up attribute and uniform locations and then sets `initialized = true` without condition. The draw path returns early only when `initialized` is false, so a broken filter goes on to issue GL calls against program 0.

My fix has two parts. First, each failure branch deletes what it made: the vertex shader when the fragment shader fails, and the program plus both shaders when linking fails. Second, the flag becomes `initialized = programId != 0`. I tie the flag to the result instead of returning early from each branch because the location lookups and the other code after linking can then stay as one straight path. The draw method's early return already does the gating, so it only needs its comment updated to say "succeeded". The case where the vertex shader itself fails presumably made nothing, so it needs no cleanup.

I still need to check whether callers or subclasses read `initialized` right after `createProgram` and assume it is true, and whether `onDestroy` deletes `glProgId` when it is 0. A test should feed in a bad fragment shader and an unlinkable pair, then assert that the filter stays uninitialized, that drawing issues no draw calls but still runs the pending tasks, and that the created shaders and program get deleted.